The presenters reach their attached view through a base-class field called viewRef, but the shared presenter base class should expose that reference under the shorter name `view`. Each presenter subclass, IncomePresenter among them, must follow, or it will not build against the renamed member. The wanted outcome is that every presenter reads the attached view through `view` and behaves exactly as before: it returns early when no view is attached, casts to its view interface, shows loading and issues the same request. The rename should be purely mechanical, with no change in behaviour.

Every load method in IncomePresenter follows the same pattern. It checks whether viewRef.get() is null and returns without showing loading or sending a request if so. Otherwise it casts the result to MainView, calls showLoading, and subscribes to an api call, passing the result to a view method. That pattern appears in loadDicts, loadTradePage, loadIncome, loadTrades, submitLogin, loadCard and loadContact. DictPresenter, StatPresenter, TradePresenter, TradeReportPresenter, FilterPresenter, ActivationDetailPresenter, ActivationOutsidePresenter, FundWithSnPresenter and LingQuPresenter repeat it with their own view interfaces. The field is most likely a weak or similar reference declared on BasePresenter. I still need to check that declaration, along with its attach and detach code, when I rename it.

I want a plain rename, not a new accessor. Something like a getView() helper in BasePresenter would also fold together the repeated null check and cast, but that changes the shape of every method and risks changing behaviour. The task is only to make the member go by `view`. So at each site I replace viewRef with view and keep the two calls per method. A method still calls get() once for the null check and once for the cast. That leaves the existing small window where the referent could be cleared between the two calls. The rename neither widens nor closes it, and I am not trying to change that here.

Every subclass has to change at once, because any leftover viewRef reference would stop the build. I need to search the whole project for viewRef, including places outside the presenters, such as other helpers in BasePresenter like showLoading. Every file that changes is one I have named. I must also make sure no subclass already declares its own field or local variable named `view`, since that would shadow the inherited one and quietly change what get() returns. The casts to MainView, DictListView, StatisticsView, TradeListView and the rest stay as they are, and so do the comments that describe them.

No behaviour should change, so a successful compile is the main check. Tests worth pinning down: with no view attached, each load method makes no api call and never calls showLoading. With a view attached, showLoading runs and the api result reaches the right view method, for example showIncome from loadIncome or showCard from loadCard. Running those tests on a few presenters before and after the rename should give the same results.